In the UPnP device list's click handler, the local holding the device's UDN is named `id1`. The name says nothing about what the value is, though it is used both as the stored server's key and as the flag key. It should be renamed so it reads as the UDN, with no change in behaviour.

Today, when a row is clicked, the handler reads the name, UDN, IP, port and path from the `UpnpDeviceInfo`. It builds a `ServerInfo` of type "upnp" with the UDN in it. If the checkbox is already checked, it removes the server from the `ServerStore` by the UDN, sends a delete `RefreshEvent` and calls `SelvevelApplication.clearFlag`. If not, it adds the server, sends an add event and calls `setFlag`. The same value is keyed four times under the name `id1`. That hides the fact that the store and the flags are indexed by UDN, which matters to anyone reasoning about duplicates or removal.

I'm renaming it to `udn`, which matches `getUdn()`. I prefer this to a generic name like `id`, because the other fragments get the same treatment of names that match their getters: `url`, `playMode`, `names`. It is a local rename only. The checkbox branching, the `Integer.valueOf(port)` parse and the `notifyDataSetChanged` call stay as they are. There's nothing to test beyond the code compiling and add/remove still working the same.